The report forms carry readability cruft that makes the code harder to follow. Examples include single-letter lambda and local names like `b`, a magic hex literal with a comment explaining that it means white for the date picker buttons, and redundant casts and null-coalescing. The goal is a readability pass across these screens that makes intent obvious with no change in behaviour.

In FormPertanggungJawabanFragment, the file-option callback passed to Utils.showOptionFileDialog takes a parameter named `b`, then switches on it for the picker choice. That reads like a boolean when it is really an option index. The sibling FormPerkembanganFragment already names the same parameter `index`, so I rename it to match. The date picker calls setOkColor and setCancelColor with `-0x1` and needs a comment to say that this is opaque white. Color.WHITE from android.graphics is the same int value, so the comment becomes unnecessary and I add the Color import. Behaviour is identical: the same option values reach the same branches, and the same colour is set.

The same pass touches the other screens. It drops `?: null`, which is a no-op. It drops the extra AppCompatActivity cast and its import. It replaces the SDK literal 24 with VERSION_CODES.N and getMApiNetwork() with property access. In the adapter, it renames `b` to `lengkap` and `pos` to `semester`. There is no new logic to test. A quick check that the picker buttons still render white and the option dialog still routes correctly is enough.